Several screens, adapters and tests cast the results of findViewById and BaseViewHolder.getView to view types. These casts are not needed and tooling flags them as redundant. The code should read cleanly with the same behaviour, so the warnings stop hiding real ones.

In ActivityProductAttributeSet the RecyclerView for rv_view and the Button for btn_ok come from findViewById with explicit casts. The generic findViewById infers the target type from the assignment, so these casts are redundant. The same pattern appears in ActivityAddProduCtselectCategory, in the category adapters' helper.getView calls, and in NeedAddActivityTest. The helper.getView calls probably rely on the same kind of generic return. I am dropping the casts everywhere instead of suppressing the lint, because suppression would leave the noise in the source.

Edge cases: a cast stays where the result is chained directly into a call that View lacks, as in the test's row helper, where the inner RecyclerView still needs a cast before getChildAt. The cleanup also exposes an unused RecordedRequest import in the test, which I will remove. There is no behaviour change, so the existing tests should still pass as they are. They already cover the category tree expansion, the highlight colour and the rich-text write-back.